In the unit-code tree list, deleting unit codes goes ahead even if the user answers "No" or cancels the delete confirmation. The selected rows should be deleted only when the user confirms. Otherwise a refusal still destroys data.

In confirmCallBack, the plugin calls super, reads the callback id and, for "btn_delete", takes the selected rows from the "billlistap" BillList and collects their ids for deletion. It never checks which button the user pressed. So the callback runs the delete for any answer to the confirm box, including No or a cancel. The fix is to require event.getResult() to equal MessageBoxResult.Yes alongside the callback-id match, which also needs the MessageBoxResult import. I'm adding the check right in that condition rather than returning early elsewhere. That way the super call and any other callback ids keep their current handling, and a non-Yes answer simply skips the branch.

Other confirm handlers in this plugin may have the same gap and probably deserve a look. A test should fire the "btn_delete" callback once with Yes and once with No. With Yes the selected unit codes are gone; with No they remain.